In ContestScreen, some names describe something other than what they hold. The tab-activation callback calls its argument a report index, though it is the selected contest tab (0 for live, anything else for offline). The private helper that builds the sample contest messages is named `initialize`, which hides what it does. I want both named for what they are, with behaviour unchanged, so the screen is easier to read and maintain.

When offline contests are enabled for the product, the `done` method of the `activateTab` callback takes an `Integer` named `reportIndex`. It sets `isLive` from whether that value is 0, calls `reload()`, and selects that tab. The comment already says the value is a tab index, so the name probably comes from another screen and is simply wrong. I'm renaming it `tabIndex` in all three uses and leaving the `== 0` check exactly as it is.

The private `initialize(String me)` builds a list of `Message` objects that are fed into `Contest.convertFromMessages`. These are sample contest messages, and the nearby code adds 500 points to the profile on every call, so this is test data, not setup. `initialize` also reads like a lifecycle hook, which it isn't. `createTestContestMessages` describes what it returns. It is private, so the only caller to update is the `convertFromMessages` call in this class. Neither rename needs a new test, since behaviour doesn't change. Still, any test that covers switching between live and offline tabs should keep passing, which confirms the `isLive` logic is intact.